The comment above the material-relation loop in the malfunction JSON parser is misleading. It says no key read by readMission sets the mission id or maintenance type id, which suggests the relations get unset values. It should say where those values actually come from.

When relationIds is non-empty, the loop builds one MaintenanceMaterialRelation per material id, in order. Each relation takes mission.getMissionId() and mission.getMaintenanceTypeId(). The current comment only says these are whatever the mission holds and that readMission sets neither. A reader could take that as a bug warning. As I read the earlier part of this method, the mission id is the trouble id copied from the report, and the maintenance type is fixed at 4. The comment should say that directly.

I am only rewording the comment. The constructor call and the loop stay the same, so behaviour does not change. I will not move the assignments into the loop, because the relations should keep reading from the mission. Then later changes to how the mission is filled carry through to them. A test should parse a report with several material ids and check three things: the relations come out in id order, each carries the report's trouble id, and each has maintenance type 4.